The notch-detection and notch-setup helpers in AndroidTools are hard to read and review. They compare SDK levels against bare numbers, pass raw integers for window flags, cutout mode, system UI visibility and dimension units, and use generic variable names with manual boxing and unboxing around reflection calls. One condition re-tests something already known to be false. I want this class made readable, with each magic number replaced by the platform's named value and the reflection code simplified, so reviewers can see what each call does. Runtime behaviour on every device must stay exactly the same.

Today the class decides the system type in getSystem by comparing Build.VERSION.SDK_INT against 28 and 25. It reads system properties and vendor notch utilities through reflection. In setAndroidNotch it adds window flag 67108864, sets layoutInDisplayCutoutMode to 1, and ORs 0x406 into the decor view's system UI visibility, and setAndroidNotch01 adds the same window flag. getVivoNotch passes unit 1 to TypedValue.applyDimension, and a comment is needed to explain that it means dp. None of this is wrong, but each number forces the reader to look up a platform constant. The reflection code adds noise as well: new Class[0], new Object[0], new String(...), new Integer(0), Integer.TYPE and explicit intValue/booleanValue calls.

The fix is a pure readability pass. 28 is Build.VERSION_CODES.P and 25 is N_MR1. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 0x406 breaks down as 0x400 SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x4 SYSTEM_UI_FLAG_FULLSCREEN and 0x2 SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the existing comment. Unit 1 is COMPLEX_UNIT_DIP, so the comment can drop the unit explanation and keep only the density example. These are all compile-time constants and get inlined, so older devices see no runtime difference. The cutout field already needs API 28 at compile time, so the new constant adds no build requirement. I also rename loadClass to cls, which avoids confusion with the ClassLoader method, and rename i to result or height. In the Vivo call I use the existing VIVO_NOTCH constant in place of the literal 32. I still need to confirm that it is defined in this class with value 32.

For reflection I rely on varargs and autoboxing: getMethod("hasNotchInScreen") and invoke(cls) behave the same as passing empty arrays, and int.class is the same object as Integer.TYPE. Unboxing through a (Integer) or (Boolean) cast throws on a null return, exactly as intValue() and booleanValue() did. Callers that depend on the existing exception handling therefore see the same behaviour. In hasNotchAtHuawei and getHuaWeiNotchSize the outer catch of Throwable still covers that case. In getMiUiInt an unexpected exception still propagates, as its doc comment says. A literal "ro.miui.notch" is equal to new String of it for the property lookup.

In hasNotchAtAndrodP the else-if runs only when rootWindowInsets is non-null, so the leading null test inside the negated disjunction is always false. Applying De Morgan gives a plain conjunction: the cutout is non-null, its bounding rects are non-null, and their size is greater than zero. Short-circuit evaluation keeps the assignments to displayCutout and boundingRects in the same order. The null-insets branch that sets isNotchScreen to true stays as it is. In both _getMimuAndroidP and getMimuAndroidP, "" + true becomes the literal "true", which is identical.

I could go further and collapse the repeated catch blocks in getMiUiInt into a multi-catch, or fold the duplicated getMimuAndroidP pair together. I leave both alone, because this pass should only replace names and numbers and not change structure or signatures. Log tags and messages also stay untouched. View, WindowManager and TypedValue are already used in the file, so no new imports should be needed.

Since behaviour must not move, tests should pin the boundaries. getSystem should return SYS_P at SDK 28 and above, and the vendor branch should run only at 25 and below. The flags passed to addFlags, the cutout mode, and the OR'd visibility bits should equal their previous numeric values. getVivoNotch should give 96 px at density 3.0. hasNotchAtAndrodP should return true only for a non-empty bounding-rect list, or when the insets are null. getMiUiInt should be true only when the property equals 1.